Two things are wrong with the window and copy commands. The repository copy commands are crossed. Copying from one URL to another URL opens the flow for copying from the repository into the working copy, and copying from a URL into the working copy opens the URL-to-URL flow. Separately, the window menu has no way to reset the current perspective's layout back to its defaults. Each copy command should run its own flow, and users need a command that restores only the current perspective and leaves their other perspectives' layouts as they are.

In CommandBinder, copyUrlUrl is currently bound to ExternalUrlTask and copyUrlWc to CopyFromRepositoryAction. That looks backwards: the action that copies from the repository belongs to the URL-to-URL command, and the other task belongs to URL-to-working-copy. Swapping the two registrations fixes this. The constructor arguments (viewModel, constraint, chooser, actionContext) are the same for both, so nothing else in the wiring changes. The new copy tests should pin down that each command ends up in the right kind of copy, because this mix-up is easy to reintroduce.

For the reset, the windows commands are all built from the perspective dock (changes.createItem, createSpacer, createFiller, createButton). So I'll give the dock a resetter factory and register windowsResetPerspective beside the others. Whether the id and its menu text already exist still needs a look. The reset logic lives in the dock. It copies the perspectives map, drops the current id, re-registers the defaults through prepareSwitch, restores the saved others, clears any maximized view, and applies the current perspective's default layout. I considered calling prepareSwitch alone, but that would wipe every user layout. A test should confirm that only the current perspective reverts and that a maximized view is restored.